The approval checks for document life-cycle states match partial words, so a state such as "approved" is treated as disapproved (it sits inside "disapproved") and never as approved. Only whole state names should count, and the spelling "approved" should be recognised as approved.

Today both checks call String.contains on a space-separated word list with the lower-cased current life-cycle state, so any substring matches. "approved" is not found in APROVED_VALUES, because that list has the misspelled "aproved". It is found in DISAPPROVED_VALUES inside "disapproved". Likewise "valido" counts as disapproved through "invalido", and an empty state counts as both approved and disapproved.

I want exact whole-word matching. I will split each constant on spaces and check list membership with Arrays.asList, and I will fix "aproved" to "approved". I keep the constants as plain strings rather than turning them into sets, because other code may read them as strings; that probably still needs a look. The values are separated by single spaces, so splitting yields no empty tokens and an empty state no longer matches. I need to confirm java.util.Arrays is imported. The example host's life cycle should use "approved" as the state name.

A test should pin down these cases. "approved" is approved and not disapproved, and "disapproved" is the reverse. Fragments such as "prov" or "valido" match neither. Any stored state spelled "aproved" stops counting as approved.